When the driver rotates the phone while a paid trip's "trip settled" message is up on the tracking screen, the message has to survive properly. It should appear exactly once afterwards, and tapping OK should still open the merchant rating. Today a rotation can break this flow or duplicate the message.

TripSettledFragmentDialog and TripRatingFragmentDialog take their message and callbacks as constructor arguments, with no defaults. On rotation the framework tries to rebuild them through a no-argument constructor. That either fails, or it brings back a copy with no message and no onOk. Meanwhile the tracking screen probably shows a fresh settled dialog for the paid trip when it starts again. The driver could then get a broken dialog, or two of them.

I'm giving the constructor parameters defaults so the framework can recreate the dialogs. Any recreated copy, which I detect by a non-null savedInstanceState, dismisses itself with dismissAllowingStateLoss. I'm choosing this over moving the message and callback into arguments, because a lambda can't be saved in a bundle, and the screen already re-shows a new dialog.

The test should open trip "2" and rotate the activity. It then checks that exactly one resumed TripSettledFragmentDialog exists, counting both the child and the parent fragment managers. Finally it taps OK and expects the rating dialog to appear.